On the add-friend list screen, the contact-matching background task writes straight into the list that the adapter displays, while the UI can still be reading that list. This can cause inconsistent list state or crashes. Matched friends should reach the displayed list only on the UI thread, once matching has finished.

Right now ContactMatchTask does its work in doInBackground. For each platform friend it queries contacts. If the cursor has a row, it sets the nickname and marks the friend as a phone user. Either way it appends the friend to the activity's friends list, which is the same list the adapter is bound to. The adapter only hears about the change later, in onPostExecute. So the list can grow under the adapter while the UI thread draws or scrolls, and ListView can then complain that the adapter's contents changed without a notify, or crash outright.

I will have the task collect results in its own list, matched, and append them to the shared list with addAll at the start of onPostExecute, which runs on the UI thread. The existing empty check and the refresh that follows then see the updated list. I considered synchronizing on the list instead, but that does not help, because the adapter reads it without locks. Order and contents stay the same, since every friend is still added, matched or not. A test should check that the adapter's list is untouched until onPostExecute and afterwards holds every friend, with phone users flagged.